The Automato (discounted STK with car pickup) journey test drives the flow from the car list to the sent order. It leaves no record of what the user would actually see at each step. It also probably runs into the personal-data notice that now shows after a car is added, and that notice sits in front of the car tile. We want the test to get past that notice the way a user would. We also want it to keep a rendered picture of the key screens (offer info, person form, address, summary, result) so reviewers can check the flow by eye.

Right now `openPersonForm` adds a car through `InsuranceUi.addCar` and goes straight to `InsuranceUi.openCarTile` for the STK tile. The sibling Autocare test now taps "OK" for the personal-data notice right after `addCar`. That suggests the notice appears at this point and this test should dismiss it too. Otherwise the tile tap can hit the dialog instead of the car list. I'll tap "OK" with `AppRunner.tapText` on the decor view, the same way the Autocare test does, rather than reaching into the dialog through `ShadowDialog`. That keeps the step close to what a user does.

For the screenshots I'll call `AppRunner.saveScreen` at a few fixed points. The first is once `AutomatoInfoFragment` is current and its binding is taken, before the terms PDF is opened. The second is after the phone prefix settles to "+420" on the person form. The third is after the address fields are typed and the `mboundView13` control is tapped, but before moving on with `mboundView16`. The fourth is once `AutomatoSummaryFragment` is current. The last is on the result activity's own decor view, once "order was sent" text appears. That last one has to use `result.window` and not `main`'s, because the result is a separate activity. Each capture except the address one comes after an `idleUntil` condition holds, so those images show settled screens and not half-drawn transitions.

Real pixels need Robolectric's native graphics. Under the default legacy mode the rendered bitmaps would probably be blank. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching the Autocare test. I'll leave the existing `w411dp-h891dp` qualifier alone, since it already sets a phone-sized viewport. Native mode may change layout or rendering timing somewhat. The existing assertions and `idleUntil` checks should still catch a flow that no longer works.

The test should still pin down the same things as before: the summary text built from the typed person and e-mail, the pending order kept in preferences, the order-sent message, and exactly one more order reaching `AppRunner.backend.automatoOrders()` with the expected customer fields. The screenshots are only a side output and add no assertions. Where `saveScreen` writes its files and how it names them is up to `AppRunner`, and that probably still needs a look. The names I pass are distinct per step and use an "automato-" prefix, so they won't collide with the Autocare ones.